The brightness module's lifecycle listener no longer fits the activity lifecycle listener contract, whose callbacks are now named onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. Its overrides should match again so the module still loads settings, registers and unregisters its bar items, and drops its read-page listener at the right moments.

LifecycleListener extends ActivityLifecycleAdapter and overrides onCreate, onStart, onStop and onDestroy. onCreate calls owner.loadSettings(). onStart fills the property bar before registering items. onStop calls owner.unregisterItems(). onDestroy removes owner.readerListener from the reader manager. The adapter's callbacks are probably now named onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed, as SearchLifecycleListener's implementation of ActivityLifecycleListener now uses. Because of @Override, the old names would no longer compile. Dropping @Override instead would leave methods that are never called. Then settings would never load, items would never be registered or unregistered, and the read-page listener would leak. So I rename the four methods, keep their bodies and @Override, and leave the start-before-register order as it is.

SearchLifecycleListener already has the same renames. SearchActivityCallbacks belongs to a different adapter and needs its own check. A test should drive the created, started, stopped and destroyed callbacks and confirm that each one reaches loadSettings, registration, unregisterItems and unregisterReadPageListener.